Across several activities, methods named cancelCheckTask (and in some places onCancel) do unrelated things: rebuild category buttons, reload jobs, reset input, refresh camera views. None of them cancels a check task. The names mislead anyone reading or calling the code. Each method should get a name that says what it actually does.

In DocumentOverview, cancelCheckTask inflates a button once for each selected category and reuses it. Later calls only refresh its label with the image count. It runs after an activity result and from LoadDataTask.onPostExecute. Nothing is cancelled, so I am calling it showCategories. The same name turns up elsewhere with different meanings. In OverviewActivity it replaces the load task, so it becomes loadJobs. In JobActivity it rebinds the header and buttons, so bindStatusAndButtons. StopContainer and DocumentCamera both pair it with onCancel. There the names become resetInput/showNormalState and updateViews/removeCurrentImage.

This is a pure rename, so behaviour must not change. Every caller has to follow: LoadDataTask, the listeners, OverviewHandler, and the tests that call the old name directly. Comments that mention the old names need updating too, such as the ones in StopContainerRefreshListener and OverviewHandler. I still need to search the remaining files for leftover references. The existing tests should pass unchanged apart from the renamed calls.